On the video match screen, when the server finds a match before the 30-second waiting period is over, the page moves on to the 1v1 call, but the "still waiting" dialog can still pop up afterwards. It can also fire after the page has gone away. A user who has just been matched should never see that dialog. The waiting prompt should only show while the user is actually still waiting. A regression test should cover the early-match case.

In VideoMatchActivity a delayed dialogRunnable is posted on MainHandler to show the waiting CommonDialog. The matched-uid handler starts the 1v1 call when the uid is non-null and non-zero: it logs start1v1WithUid, pauses the looping animation and stops the BGM. It never cancels dialogRunnable, though. The page's teardown path removes rematchRunnable but not dialogRunnable either. So the dialog callback survives a successful match, and it can also survive the page going away, and then it shows the dialog over a flow that has moved on.

The fix is to call removeCallbacks(dialogRunnable) in both places. It goes in the match branch, because a match ends the wait, and next to the existing rematchRunnable removal in teardown. I could instead guard the runnable body with a "matched" flag. Cancelling at the source is simpler, though, and it matches how rematchRunnable is already handled.

While I'm in onResume, I'll also remove any pending rematchRunnable before posting it again with the 11000 ms delay. Otherwise repeated resumes could queue duplicate rematches.

The test uses withServerAnswers so that queryOne2oneVideoMatchInfo returns payCharUid 1007. It observes the uid through VideoMatchViewModel.observeMatchedUid and idles until 1007 arrives. Then it advances the main looper by 30 seconds and asserts that no CommonDialog is among the fragments. That pins down that an early match prevents the waiting dialog from appearing.